The canvas's vertical scroll position lives in a public field named `mode` on `MainCanvas`. The name says nothing about what the field holds. It is 0 at the top and goes negative as the page scrolls down, and every reader of TextBlockItem, KeyHandler, the grid widgets, ListSettings, the scrollbar code and the rest has to learn that from comments. I want the field to carry a name that says it is the scroll offset, used consistently at every read and write, with scrolling behaving exactly as it does now.

In `adjustScroll`, TextBlockItem reads `m.mode` to place the block on screen: `offset` is the block's top bound plus `m.mode`. When the value is negative it shrinks `bottomLimit` by `topLimit`. It then writes `m.mode` to keep the focused item between the limits. Going down, it subtracts the overflow past `bottomLimit`. Going up, when `offset` is above `topLimit`, it adds the height at `startIndex`, clamps to 0, recomputes the offset and checks the bottom again. The arithmetic is correct. The trouble is that the field name `mode` suggests a state flag, not a pixel offset, so the javadoc and the nearby comments have to explain it each time.

I rename the field on `MainCanvas` to `scrollOffset` and update every use by name. The field is public and written from many classes, so every access has to move at once or the build breaks. That means KeyHandler's step scrolling and clamping, GridWidget, GridView, QuizPanelRenderer, CacheView, ListSettings' `softKeyDiff`, and PageListRenderer, which draws the scroll track, offsets the content and resets the value to 0 on page change. PageListRenderer already has a local named `scrollOffset` copied from the field. That stays a plain local, and after the rename it mirrors the field's name.

There are no edge cases in the logic, because this is a pure rename. The sign convention, the clamp at 0 and `if(m.scrollOffset<0)` keep their current meaning. I also update the javadoc and comments that named `mode`. Any other file still using `.mode` on a canvas probably needs a search before I finish. For tests, it is enough to confirm that scrolling down, scrolling back up past the top, and switching pages give the same offsets as before.